The repository only deals with local data today. Screens that need the online catalogue (trending, popular and top rated lists, search, the airing schedule, title details with relations, characters, themes and reviews) have no single place to ask for it. Refreshing the catalogue must not wipe what the user has done: favourites, watchlist, completed flags and watch status on titles already stored have to survive, and stored titles need their episode rows. Search should respect the adult-content setting values "SFW Only", "Include 18+" and "18+ Only".

At present AnimeRepository holds the Room DAOs, the SettingsManager, a mutex guarding the usage tables, and flows built from those tables. It owns no network service. Anything that wants catalogue data either has to call the services directly or goes without. That spreads merge rules and adult-filter mapping across call sites. I want the repository to own AniListService, MalSyncService and AnimeThemesService. Callers should go through it, the same way they already go through it for library and usage data.

The main risk is overwriting user state. A fetched Anime comes back with default library fields, and animeDao.insertAll stores whole rows. If I insert the fetched rows as they are, every refresh would clear isFavorite, isInWatchlist, isCompleted and watchStatus. So I'll add one private helper, storeKeepingLibraryFlags. For each fetched title it looks up the stored row with getAnimeByIdOnce. If there is none, the fetched title is used as is. Otherwise the four library fields are copied over from the stored row. The merged list is inserted and also returned, so the caller can run ensureEpisodesGenerated on exactly what was stored. I prefer this to a column-level update query because the merge rule stays in one Kotlin function. It also avoids a new DAO method that would need to list every non-library column.

ensureCatalogPopulated concatenates trending, popular and top rated, then applies distinctBy on id. A title that appears in several lists is then stored and processed once. refreshAnimeDetails uses the same helper for a single title and returns the relations. If getAnimeDetailsWithRelations gives a null anime, nothing is written, and whatever relations came back are still returned. searchAnimeOnline maps adultMode: "18+ Only" becomes true, "Include 18+" becomes null (no filter), and anything else becomes false. The fallback to SFW means an unexpected string errs toward hiding adult titles. Search results are not stored. The rest are thin pass-throughs: getAiringSchedule, getAnimeCharacters, getAnimeThemes (which passes id and title), and getReviews. getReviews delegates to fetchMalReviews with the malId, the repository and the anime id. The catalogue's own reviews act as the fallback there, and I should confirm that helper's signature matches.

There are edge cases to keep in mind. The per-title lookups run outside any lock, so a toggle that lands between the lookup and insertAll could be lost. That is probably acceptable for now, but it's worth a note. A refresh also only touches the fetched titles, so stale rows stay in place. aniListService and malSyncService are public on purpose, in case other code needs them. animeThemesService stays private.

The test runs under Robolectric against a stub catalogue. It should pin down the following. After two populates with a favourite toggle and a "DROPPED" status set in between, the stored count equals the number of distinct stub titles. The flag and the status survive the second populate. Episode rows exist for a stored title. Search returns the adult title only under "Include 18+" and "18+ Only" and returns nothing under "SFW Only". refreshAnimeDetails returns the expected relation ids and stores the title with its episodes. Characters, reviews and themes come through with the stub's counts.

Beyond this file, I still need to check that the services point at the stub during tests. I also need to check that view models move to these repository methods rather than keeping their own service instances.